On the scan pages ("到件扫描", "驿站直送"), the collapsed bottom-sheet list covers controls above it: back, today's records, manual entry, the car sign row and the settings row. The collapsed list should rest below all of them, at the base height the layout sets for the sheet.

The sheet is a LinearLayout. Collapsed, it shows only its top "visibility height" above the bottom edge, or all of itself while no height is set. The first visibility height set is kept in lastVisibilityHeight as the base. Until a caller sets that height, the sheet probably sits collapsed at its full height and covers the rows above it. The layouts can already give the wanted base as android:minHeight, so I read that in the constructor with getMinimumHeight() after super() has applied the attributes. That seeds lastVisibilityHeight with no need for a new custom attribute. I also note in the class comment that the layout supplies the base as minHeight.

What I still need to check is how the collapse and first-setVisibilityHeight paths treat a nonzero lastVisibilityHeight. That matters most when minHeight is 0, where the old behaviour should stay. The scan-page layouts probably need a minHeight on slideLayout as well. A Robolectric test at a fixed screen size should lay out both pages. It should then check that each of those controls is visible and ends above the sheet's top. The page with the JT express car sign row set on matters most, since its list stands tallest.